The server-list manager and the service tasks around it carry clutter that makes the code harder to read. ServerListManager has a second public alias for its singleton beside INSTANCE. Its failure toasts pass a bare 0 for duration. Several tasks fetch MyApplication.instance into locals they never use. Cleaning this up should leave behaviour unchanged while leaving one obvious way to reach the manager.

ServerListManager currently exposes two static fields, INSTANCE and a lowercase instance that just points at it. With two names, callers are inconsistent about which one to use. The service tasks I'm touching already go through INSTANCE, so I'll drop the alias and keep one entry point. Other callers of the lowercase field probably exist elsewhere in the project and still need a search, because removing the field breaks compilation for any that remain. In the requestServers callback, three paths show the "Request Servers Failed" toast: the bad or empty response branch, the caught exception, and onFailure. Each passes a literal 0, which I'll replace with Toast.LENGTH_SHORT. That is the same value, just readable, so notifyListeners(…, 0) and the toast behave exactly as before.

Alongside this, ReloadTask, LoadLocalConfigTask, FetchAppDataTask and BackgroundTask each read MyApplication.instance into a local that is never used, so those locals and the imports that become unused go. In ApiClient I'll rename mobileManager2 to telephony and write the SDK check against Build.VERSION_CODES.P instead of 28. This is a refactor, so the check is that the project compiles and the existing server-request success and failure paths still notify listeners and show the toast.